Presenters attached to fragments (and activities) never get lifecycle callbacks, so presenters built as lifecycle observers cannot react to start, stop or destroy events. Fragment-hosted presenters should follow their host's lifecycle automatically, the same way activity-hosted ones should, without each screen wiring it up by hand.

Right now BaseFragment.onViewCreated only calls presenter.attachView(this) when a presenter exists, and detaching happens in onDestroyView, so a rebuilt view reattaches the same presenter. Nothing ties the presenter to the fragment's Lifecycle, so any presenter implementing LifecycleObserver never hears about lifecycle events. BaseActivity.attachPresenter has the same gap, and I'm fixing it there too so both base classes behave alike. I'm not forcing every Presenter to be an observer; an instanceof LifecycleObserver check keeps plain presenters working unchanged.

The catch is that onViewCreated can run more than once for one fragment instance, so the registration repeats with the same presenter. I'm relying on addObserver ignoring an observer it already holds, so no duplicate callbacks follow. I'm registering with getLifecycle() rather than the view lifecycle, so the observer persists across view rebuilds. A test should pin down that recreating the view delivers each event once, and that non-observer presenters still attach.